The playback actions tests open playback by building the activity straight from an intent, not the way a user reaches it. Now that playback is entered from a launched, connected live view, their teardown has to clean up that whole app stack, and do so without failing or leaking between tests.

Right now tearDown in AoPlaybackActionsTest only pauses, stops and destroys the controller `c` when it is non-null, then deletes the AoDeviceManager instance. PbPhone.fromLiveView is becoming a real launch: AoPhone.startConnected, a click on the live view's thumbnail, then AoPhone.run until AoPlaybackActivity is in front. That leaves other activities alive behind playback, probably at least the live view and the start screen, and nothing here closes them. Also, `c` may already be destroyed if a test finished or backed out of playback, and destroying it again would likely throw.

So I first call AoPhone.closeAll to shut whatever the launch opened. Then I destroy `c` only if it is non-null and `c.get().isDestroyed()` is false, which also covers closeAll having already destroyed it. AoPlaybackBrowseTest needs the same teardown, since it builds playback through fromLiveView too. Each test should finish with no activities left and no exception from a second destroy.